Some code still writes out full package names inline, such as okhttp3.Response or okhttp3.OkHttpClient in the login test step. This clutters the lines and breaks with the import style used elsewhere in the project. Those types should be imported and referred to by their short names, with no change in behaviour.

In the login step of ScreensThroughMainTest, the test builds an OkHttp client with followRedirects(false) and posts the user and pass form fields to the server's login URL. It then closes the response and clicks the Location header. Every type in that chain is written fully qualified: okhttp3.Response, okhttp3.OkHttpClient, okhttp3.Request and okhttp3.FormBody. That makes the statement long and harder to read. It is purely a style problem, and the same pattern shows up in a few other classes I'm tidying at the same time, such as the java.util.logging.Logger in AppLog.

The fix is to add four okhttp3 imports and use the short names. Before that, I need to check that none of Response, Request, OkHttpClient or FormBody clashes with another import or nested type in this test. A name such as Request or Response could plausibly collide with something else on the classpath. If a clash exists, that name has to stay qualified. Behaviour does not change, so compiling and seeing the existing test still pass is enough, and no new assertion is needed.